Screen-view tracking in the fragments builds its payload from the generic analytics event type used for every kind of event. That blurs screen views with other events. Screen views should be recognisable as a distinct type, so they are handled consistently wherever they are dispatched.

In NewsListFragment, the list screen builds a page-view payload from pageTrackName, contentParams, clickstreamParams and the page template params. It wraps these in the generic AnalyticsEvent and passes it to trackScreenView with AnalyticsTarget.GA_SELDELIX. The same generic type carries screen views in many other fragments. Some of them also route it through trackEvent or trackAnalyticsEvent rather than a screen-view call, so nothing in the type says what it represents. I want a dedicated screen-view model in com.et.reader.analytics, built with the same argument shapes, the five-argument form and the name-plus-template form. That way no call site has to change its arguments.

Here the fix is a swap of the import and of the constructed type. The arguments, the target and the follow-up path bookkeeping stay as they are. I probably also have to check that trackScreenView and dispatchEvent accept the new type. Call sites that used trackEvent or trackAnalyticsEvent should move to trackScreenView. A test should confirm that this fragment still dispatches one screen view with the same name and params to GA_SELDELIX.